The search view has three problems. Tapping a suggested tag in the search list does nothing. After a space is appended to split tags, the cursor does not stay at the end of the search text. The two-argument and three-argument constructors leave the stored context unset. Suggestions should be tappable, typing should carry on at the end, and the view should work however it is built.

SearchFragment keeps a field, mContext, for its context. The two constructors that take an AttributeSet call super and init(context) but never assign that field, so it is probably only set on one path, and code that reads it after XML inflation would get null. I assign mContext in both constructors before init runs, since init may depend on it. In the text handler, when mEditSearch already holds at least one character, the code rewrites the text with a trailing space so the next word becomes its own tag. setText does not keep the cursor at the end, so I call setSelection with the new text length right after it.

setlistView builds AdapterTagSearch and attaches it to mSarchList but registers no item click listener. I hook up the existing myOntemClickListener there, next to setAdapter, rather than in init, so list setup stays in one place. I still need to check what that listener does with the tapped tag. A test should inflate the view from XML, tap a list row, and check the cursor sits at the end after a space is added.